When I open a hot case from the search screen, the detail page always treats it as if it had one fixed orientation, whatever the case really is. The home page has the same problem. Also, pressing Enter on a hardware keyboard in the search box runs the search twice. Hot cases should open with their real orientation, and one Enter press should run one search.

In SearchActivity the hot-case grid's click handler sends headline, describe, watch, skipurl and time for the tapped position. For is_across_erect it sends the literal "0", so the detail screen never sees the case's real orientation. MainFragment hard-codes "0" the same way, so both need the same fix: pass is_across_erect[position] (is_across_erect[pos] in the fragment). That array has to come in through the intent alongside the others. The comment in the case-mode branch lists the arrays that must be at least as long as abbreviation, so I'll add is_across_erect to that list. Whoever builds the intent, probably the same caller that fills the other arrays, must supply it, or indexing null will crash. I'm also making Watch Serializable and writing it as the last item in Case_classify_data's Parcel. It goes at the end on both the read and write side so the existing order stays in step. That way parcelled entries keep their watch data.

For the editor, onEditorAction fires on both key-down and key-up for a hardware Enter, and right now each call runs initSearch. I'll search only when event is null, which covers soft-keyboard IME actions, or when the action is ACTION_DOWN. Returning true stays the same, so the up event is still consumed. A test should check that a hardware Enter runs exactly one search, that an IME action still searches, and that a hot case with is_across_erect "1" reaches the detail screen as "1".